ScxcActivityTest keeps its own private copies of two small helpers: one reads the remaining stamina count for a scene from SharedPreferencesUtil, and one asks the server for the user's newest level on a character. ChuangGuanModeActivityTest already has equivalent helpers, and its level helper even takes the server action as a parameter. The copies can drift apart, and the Scxc copy hard-codes "queryScxcDanziLevel". The Scxc tests should use the same shared helpers as ChuangGuanModeActivityTest, and every assertion should keep checking exactly what it checks today.

ScxcActivityTest defines a private tili(ScxcActivity, String). It returns SharedPreferencesUtil.getInstance(a).getRemainingTiLiCnt(scene). It also defines a private userLevel(String danzi), which posts "queryScxcDanziLevel" with the word and level "0" and reads "lv" from the reply. ChuangGuanModeActivityTest has a tili(Activity, String) with the same body. It also has userLevel(String action, String danzi), which does the same post but takes the action as a parameter. The only difference is that the Scxc version bakes the action in. This test class already statically imports item, launch, offline and post from ChuangGuanModeActivityTest, so that class already acts as the shared helper home. These two helpers were probably just copied instead of reused.

My plan is to relax both helpers in ChuangGuanModeActivityTest from private to package-private. Then I statically import them here, next to the other imports from that class, and delete the local copies. The two test classes appear to share a package, since the existing static imports of item, post and the others already work. If so, package-private visibility is enough and nothing has to become public.

I could instead move the helpers into a new shared utility class. I'd rather not, because the code already uses ChuangGuanModeActivityTest as the place for shared helpers, and adding a class would split them across two homes for no gain. Another option is to keep a one-argument userLevel here that delegates to the two-argument one. That would hide which endpoint each check hits. The Scxc tests deliberately compare "queryScxcDanziLevel" against "queryDanziLevel" in at least one spot, so spelling out the action at every call reads better.

The call sites change mechanically. Every userLevel("花") and userLevel("月") becomes userLevel("queryScxcDanziLevel", ...) with the same character. The expected values "1", "2", "5" and "6" stay as they are. tili(a, "tl_xc_dz") keeps working without edits: ScxcActivity is presumably an Activity subclass, so it fits the wider parameter type. Once the local tili is gone, this file no longer uses SharedPreferencesUtil, so its import goes too. The timian helper stays local because it is specific to the Scxc endpoint and nothing else duplicates it.

There is one edge case to check. After the static import, no other method in ScxcActivityTest should be named tili or userLevel with a signature that could shadow or clash with the imported ones. Deleting the private versions removes the obvious clash. A local method with the same name would hide the static import, so the deletion is required, not optional. I also want to confirm that the doc comment on userLevel in ChuangGuanModeActivityTest ("level \"0\" serves it") still holds for the Scxc action. It does, because the deleted local version used level "0" as well.

No production behaviour changes. The existing tests are the check, and no new test is needed. The important thing is that each assertion keeps hitting the same endpoint with the same arguments. The stamina check should still expect 2 for "tl_xc_dz" after the offline toast. Both test classes should compile and pass unchanged in what they assert.